When a token refresh fails only because of a network problem, such as no connectivity or a timeout, the app currently treats it like a rejected session. It logs the user out and shows the expiry dialog. A transient network error should leave the session intact so the next request can retry. Separately, the expiry dialog's title and message are swapped.

In `AuthorizationInterceptor`, the refresh call sits inside a try block, and every failure lands in a single `catch (e : Exception)`. That branch logs "Token refresh failed, check logged in" and goes on to the expired-session handling, which shows an AlertDialog on the current activity. An `IOException` from OkHttp means the server never answered, so it says nothing about whether the refresh token is still valid. Treating it as expiry wrongly ends the session. I'll add a narrower `catch (e : IOException)` ahead of the general one and return an empty string from it, so no logout path runs. Catch order matters here: the IOException clause has to come before `Exception`, or it is never reached.

I still need to check how callers treat an empty return. It should probably just leave the request unauthenticated, with the refresh tried again on the next call. The dialog fix is a straight swap of `setTitle` and `setMessage`. Tests should cover three things. An IOException during refresh returns "" and shows no dialog. A server rejection still shows the dialog. The dialog's title is "Session Expired".